The style constants in BodyStyles, like those in the other screen style holders, are typed as the opaque `w0.c_2`. They reach into content holders through names such as `twoVariant` that say nothing about what they draw. The wanted outcome is readable, consistently named references, so the code is easier to follow and maintain.

Today BodyStyles holds three static final `w0.c_2` instances. Each is built once from a content lambda, a `false` flag and a fixed integer key. Two draw on `ListItemContent.VARIANT_1` and `VARIANT_2`, and `bodyNoteStyle` draws on `SampleContentLambda.twoVariant`. The type name `w0.c_2` is unclear. The sibling holders (HeaderStyles, TextStyles, ContentStyles, PhaseStyles) are moving to `app.dialogs.ContentRenderer` together with this file. This file should match them, otherwise the holders mix two names for the same renderer.

I keep each constructor call's arguments in the same order, the `false` flag, and the integer keys, which may identify the composable groups. Only the type and the references change. ListItemContent is reached through `INSTANCE.getVARIANT_1()` and `getVARIANT_2()`, probably because it is an object with getters rather than static fields. `twoVariant` becomes `secondListContent`. I still need to confirm that this is the same lambda, and that any other users of the old names are updated. A test should check that each style is non-null and wraps the expected content with its key unchanged.